The contacts adapters, including the home list adapter, build on a recycler base under `recycler.common.base`. Other adapters in the app use a different base package, so there are two incompatible copies of the same adapter and holder idea. The contacts screens should move onto the one shared base so all list adapters follow one API and one click behaviour.

HomeAdapter extends ItemAdapter from `recycler.common.base`. It overrides getViewType, createHolder and bindHolder, handing each to the static methods on ContactsHomeHelper. The shared base in `common.recycler.adapter` names those hooks differently: getItemType, onCreateItemViewHolder and onBindItemViewHolder. Its onCreateViewHolder, onBindViewHolder and getItemViewType route to those hooks. So switching only the imports is not enough. The old method names would no longer override anything, and the @Override annotations would fail to compile. The shared base's default onCreateItemViewHolder throws, so a create hook that is not actually overridden would crash at runtime.

I'll point the imports at `common.recycler.adapter` and rename the three overrides, keeping the helper delegation as it is. I'll leave the isItemSelectable override alone, since the base keeps that name. DepartmentAdapter needs the same treatment. The other users of the old package probably need a look too, before the old copy can go. A test should check that HomeAdapter reports the helper's item type per position. It should also check that taps on rows that are not selectable do not reach the OnItemClickListener.